MainActivity starts its socket connection with a hard-coded 10501 task code in two places: initial setup and the reconnect path. Nothing explains the number or ties it to the other socket codes. The wanted outcome is to reference the shared, named socket task code, so the meaning is clear and no copy can drift.

MainActivity calls mBasePresenter.excuteInitSocket with the literal 10501 in two places. One is right after creating the LaunchPresenter during setup. The other is the reconnect branch, which runs when the network is connected and a token exists, closes the old socket, then reopens it. BasePresenter is moving its own socket literals, such as the heartbeat id and the CarDetailsBidEvent codes, to C.taskCode constants. Leaving 10501 inline here would keep the init code as the one unnamed number, and the two call sites could silently diverge.

I'll point both calls at C.taskCode.SOCKET_INIT_CODE. That constant should hold 10501 so behaviour stays exactly the same; I need to confirm its value and whether MainActivity already imports C. I am not factoring the two calls into a helper, because the only task is naming the code. No new test is needed beyond checking that the init request still goes out with id 10501.